The presenter's consumers still call the reactive chain through short, meaningless method names such as e, k, f and h. They are hard to read and easy to misorder. They should read as the standard RxJava map, subscribeOn, observeOn and subscribe calls, with the same behaviour.

PublicationSubmitter's accept saves the publication through repository.addPublication. It then chains e with ListHolderMapperThree, k with a scheduler built from threadExecutor, f with the post-execution thread's scheduler, and h with ListResultBiConsumer3. From the argument types, e is the mapping step, k sets where the work runs, f sets where results are delivered, and h subscribes. I am renaming them to map, subscribeOn, observeOn and subscribe. The order stays exactly as it is, because the comment warns that swapping the two schedulers changes where the save and the callback run.

The sibling consumers and remove listeners need the same rename. That includes their imports moving to io.reactivex and kotlin.jvm.internal and CompositeDisposable's b becoming isDisposed or add. The file's own Schedulers and Intrinsics imports probably need a look too. A test should check that the save runs on the executor and that ListResultBiConsumer3 is called on the post-execution scheduler.